The project has its own null-check helper, NullChecks, which duplicates the standard Kotlin runtime intrinsics that the codebase already depends on. Parameter checks, expression checks and equality comparisons go through this homegrown class in ItemComparator, the fragment callbacks, navigation directions, repositories and use cases. We want every caller on the standard Kotlin runtime checks instead, so there is one familiar set of helpers with well-known behaviour and messages, and one less bespoke utility to maintain.

In ItemComparator, incomesMatch and payrollsMatch each branch on type. Every branch first checks that old and new_ are non-null by name, then compares them. Case 2 of incomesMatch compares names, case 0 of payrollsMatch compares ids, and the default branches compare whole objects, all through NullChecks.areEqual. The logic is fine. The problem is only which helper it depends on. Each NullChecks call has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, checkNotNull to checkNotNull, throwUninitialized to throwUninitializedPropertyAccessException, and areEqual to areEqual. So the swap can be mechanical: change the import and rename each call, and leave the branching, the argument strings ("old", "new", "getAll(...)", "editor") and the comparisons exactly as they are.

I could keep NullChecks as a thin wrapper around Intrinsics. That still leaves a redundant layer, so I would rather remove the dependency at every call site. The same rename has to reach the goal fragment callback, ActionToGoalSubComponent, ClearUserDataUseCaseImpl, SharedPrefRepository, ImageLoaderHolder and the other users. Afterwards I need to search for any remaining reference before NullChecks itself can go. One behaviour point needs a look: whether the exception types and messages from Intrinsics match what NullChecks threw, since a test or caller might depend on them. Tests should check that a null old or new still fails, and that each comparator branch returns the same result for equal and unequal names, ids and objects.